Whether a friend counts as "online" should respect their show_online privacy setting. Today that rule lives privately inside the friend quick menu, so other code that shows friend status, and tests, cannot apply the same check and may disagree with the menu.

Right now visibleOnline is a private instance method on OrbitalFriendQuickMenuScreen, but it reads nothing from the screen. It looks only at the friend. A friend counts as online only when online() is true and the privacy check passes. A null profile, a null privacy map or a missing show_online key all count as allowed. Only an explicit false hides an online friend. Because the method is private and tied to an instance, nothing outside the screen class can reuse it, even by building a Screen. I could copy the logic into each caller, but the copies would drift apart.

I will make it a static, package-private method so the other classes that need it can call it directly. The comparator in visibleFriends then has to use the class method reference instead of this::visibleOnline. The other call sites still need checking so they all use this method. A test should cover offline, null profile, null privacy, missing key, explicit false and explicit true. It should also check that sorting still puts visible-online friends first, then orders by case-insensitive username.